The drag-line tool no longer matches the chart-interaction contract it extends. Its mouse, paint and reset overrides still carry the old method names. Its change notification uses the old name, and it reads scale and offset from the paint context's old field. The tool needs to compile and behave as before against the updated base class, paint context and viewport, with its drag behaviour unchanged.

DragLineTool extends ChartInteraction and overrides handleMouse, drawLine and clearDrag. It notifies with notifyListeners(this, null) twice: once when a drag finishes, and again during dragging when redrawOnDrag is true. In drawLine it reads scale and offset from context.transform. Judging by the neighbouring classes, the interaction and layer contracts are being renamed across the codebase, and the paint context now exposes a viewport. PolylineTool, for example, reads paintContext.viewport and calls getScaleX, getOffsetX and the Y equivalents. So @Override on the old names probably no longer compiles, and context.transform probably no longer exists.

The fix is purely a rename. The overrides become onMouseEvent, paint and reset. The notification becomes fireChange, which I take to be the ChartInteraction-side name; plain Notifier users such as SelectionComboBox now call notifyListeners, so I shouldn't copy that. The geometry reads context.viewport with the same getter names. The drag logic stays as it is: the early return when not dragging, the end-point capture and the redrawOnDrag check. Other ChartInteraction subclasses still need a look for the same renames. A test should check that a completed drag fires exactly one change, that changes fire while dragging only when redrawOnDrag is set, and that reset stops further painting.